The guid upload request sends the wrong city: the "city" field carries the user's province value from t_user. This bad data reaches the server. Along with the wider database rework, where DataBaseHelper.getInstanceDB now hands back an SQLiteDatabase, the upload thread should send the stored city and keep building.

In GuidUploadThread, I build a JSON object starting with "os" set to "1". I then query t_user and copy sex, birthday and province from the cursor. The "city" entry reads getColumnIndex("province"), so every upload built from a t_user row reports the province twice and never sends the city. That is a copy-paste slip, and the fix is to read the "city" column. If t_user lacks a city column, getColumnIndex would return -1. I should probably confirm the column exists in the table schema.

Separately, DataBaseHelper.getInstanceDB now returns an SQLiteDatabase rather than the helper. This matches how DAOSupport and UserID use it. So I change mDb's declared type and import android.database.sqlite.SQLiteDatabase. The query call is the same on SQLiteDatabase, so nothing else here moves. Other callers of getInstanceDB still need a look. A test should seed t_user with different province and city values and assert that the payload's "city" equals the stored city.